The create/modify entry screens, the eForms one among them, still wrap every findViewById lookup in an explicit (EditText) or (ImageView) cast. With the generic findViewById in current Android SDKs these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreate, the eForms screen sets the content view and the fullscreen flags. It then assigns helpImage, and after initializeBaseView it assigns passwordField, registrationField, loginIdField, noteField and titleField. Each of these goes through findViewById with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field's declared type, so the casts add nothing. I drop them and leave the rest of onCreate as it is: setEditTextWatcher, the createOrModify == 11 check and fillDefaultValues. I also considered view binding or a helper that looks up fields by id. Both would touch layouts and field declarations, and that is far beyond a cleanup.

The one thing to watch is that inference depends on the declared field types. If the XML element is a different class from the field's declared type, the cast fails at runtime in the same way it did before. That needs a quick check against the field declarations, and the compileSdk must be 26 or above. The sibling screens get the same treatment: networking, credit card, web account, other, eShop, mail and so on. No new test is needed. The build compiling and the existing screens opening and filling fields as before is enough to confirm it.